The navigation action task and its sibling callbacks implement the unclear interface V.a_2 with a method a(), so Kotlin code cannot pass or call them as plain zero-argument functions. They should behave as standard Kotlin function objects, tied to the widget tabs controller rather than LauncherScreen.

Today NavActionTask implements V.a_2 and exposes its work through a(). It keeps a LauncherScreen controller. Mode 0 calls controller.host.isEditing() and returns J.f.c, and any other mode calls updateStatus(). I am moving it to kotlin.jvm.functions.Function0 with invoke(), so callers can hand it to Kotlin APIs that expect () -> Any without an adapter. A wrapper around V.a_2 would also work, but it would leave two callback shapes side by side. The controller type becomes WidgetTabsView. Its host field is probably now a Function0 too, so mode 0 calls host.invoke() and no longer calls isEditing(). The class comment still names isEditing() and needs a look.

The same swap has to land in ControllerActionTask, WidgetPageActionTask, ActListActionTask, ConditionEditAction, PresetFactory and ActionRunnable. It also applies to every caller that invokes a() or builds these tasks with a LauncherScreen. A test should check that invoke() in mode 0 calls host once and returns J.f.c, and that any other mode calls updateStatus().